The dimension-style and font-style accessors in the model have been renamed. The UI code still calls the old names, such as the auto-fit-text check on the dimension style, so the editor no longer compiles. Every caller needs to use the current accessor names, and behaviour has to stay exactly as it is today.

The icon paint listener picks its foreground colour by checking whether the owner's look is a TextBox whose dimension style has auto-fit turned on. It calls isAutoFitText(), and in the current model that accessor is isAutoFit(). Other callers have the same problem. The dropdown arrow painter, the auto-fit selection listeners, the pagination and rich-text palettes, and SizeCompo all still call isAutoFitText(). SizeCompo and PropertiesComposite also call getResizeDimension(), which is now getResizeProperties(). PropertiesComposite reads font size and family through getSize() and getFamily(), which become getFontSize() and getFontFace().getFamily().

I'm only renaming the calls and leaving every condition as it is. The instanceof guard before the TextBox cast stays in place. Adding a deprecated alias back on the model would hide the migration, so I'm not doing that. A test should check that a TextBox with auto-fit on paints with colorHex2E2E2F and that any other look paints with colorHex21C0C0. It should also check that a NONE resize still disables the size fields.